The resume progress on a film's detail screen looks out of place. The bar uses the default Material colour, and the caption uses the theme's onSurfaceVariant colour. When no minutes-left text can be worked out, the caption reads "Watched to …". The continue-watching card says "Resume from …". The detail screen should use the same accent colours and wording, so the resume state reads the same everywhere.

Right now Progress() draws a LinearProgressIndicator with its default colour, filled to fraction. Under a 6dp spacer sits a labelMedium Text that shows minutesLeftText(). When that is null, it falls back to "Watched to " plus formattedPosition(), tinted with MaterialTheme.colorScheme.onSurfaceVariant. The Material scheme does not match the app's chat palette, so the bar and caption drift from the rest of the film detail screen. The fallback wording also differs from the continue-watching card's "Resume from". The other detail-list pieces, the play button's label and the recommended row's cells, are being moved onto shared pieces (app.chat2.ButtonContent and ItemListLambda), and this section should follow.

I'll pass color = Color(ChatTheme.orange.toULong()) to the indicator. The caption gets Color(ChatTheme.slate.toULong()) and the fallback text becomes "Resume from ". I keep MaterialTheme.typography.labelMedium for the caption, since only its colour is off. The toULong wrap assumes the ChatTheme values are packed colour longs, which still needs a check. The minutes-left branch is unchanged, so only films whose duration gives no minutes left show the new prefix. I'll update the header comment to match. A test should pin down the fallback string, "Resume from " plus the formatted position. It should also confirm that minutesLeftText() still wins when it is non-null.